When drafting a lease contract, the contract item (terms) text has to be typed out by hand every time, even though the server already holds standard contract wording. Users want two conveniences on the draft screen. One loads the standard item text for whatever usage they have entered. The other lets them pick from the available contract templates, which fills in usage and item together and links the contract to that template's item. If no usage is entered, or no templates exist, the user gets a short message instead of a silent failure.

Today `LeaseContractDraftActivity` handles only two clicks in `onClick`. `btn_head_right` saves, and anything else picks the contracting party. The `@Event` annotation lists just those two view ids, so the else-branch is effectively `tv_party`. The usage and item fields are plain `ets[USAGE]` and `ets[ITEM]` EditTexts with nothing that fills them from the server. I'm adding two more clickable views, `tv_load_item` and `tv_template`, which probably need to exist in the layout. I register them in the `@Event` list and rewrite the if/else as a switch on `view.getId()`. Once a third case exists, a bare else would catch the wrong clicks.

For loading an item, I read `text(USAGE)` first. If it's empty I toast "请先填写用途" and stop, since asking for an item with no usage is meaningless. Otherwise I go through the existing `request(...)` helper with `ElecContractApi.getContractItem(usage)` and put `AppUtils.getStrByJson(response.content, "Item")` into the item field. I compute `usage` once at the top of `onClick`. That is slightly wasteful for the save and party cases, but it keeps the switch compact. I still need to check that `ElecContractApi` actually offers `getContractItem` and `getContractTemplates` in these forms.

For templates, I parse the "list" node into `List<ContractTemplate>` with Gson and a `TypeToken`, so I need the `ContractTemplate` entity with `getUsage`, `getItem` and `getItemId`. I show the usages in a MaterialDialog item list rather than building a custom picker, because a simple single-choice list is all that's needed. On selection I set `leaseContract.setItemId(...)` and fill both the usage and item fields, so the saved contract points at the template's item. An empty list gets the toast "暂无合同模板" instead of an empty dialog. One edge case remains. If "list" is missing, Gson may return null rather than an empty list, and `isEmpty()` would then throw. That's worth checking against the real response. Also, once a user edits the usage or item after choosing a template, the item id keeps the template's value.

Tests should cover four things. First, the empty-usage toast, with no request made. Second, that the item text comes from the "Item" key. Third, that an empty template list only toasts. Fourth, that choosing the n-th template fills usage, item and item id from that same entry. The existing save and party-picking clicks must behave as they did before.